The data-binding classes compare variable ids against bare integers such as 20 and 108 and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, listeners and values are silently routed to the wrong variable or ignored. The ids should follow the project's generated binding-id table so that renumbering cannot break them.

In RecordContentBinding, setVariable checks `20 == variableId` to dispatch to setClickListener. The click-listener setter calls notifyPropertyChanged(20), and the show-lines setter calls notifyPropertyChanged(108). The comment in setVariable already says that each id must equal the one its setter notifies. Nothing ties these numbers to the BR class, though, so any regeneration that shifts them leaves setVariable returning false, or observers hearing about the wrong property. The fix is to import com.ralbetec.babybus.android.babytime.BR and use BR.clickListener and BR.showLines. I prefer that to adding local constants, because local constants would just move the drift somewhere else.

I'm doing the same thing in the sibling bindings: ViewErrorBinding, RecordCommentMoreBinding, RecordSinglePhotoBinding, RecordEmptyBinding, RecordLocationBinding, RecordAiRemindBinding and the photo-item binding. The `92 ==` branch here stays numeric for now. Other literals in those sibling bindings, such as 78, 30, 13, 83 and 76, also stay numeric and probably need a follow-up. A test should call setVariable(BR.clickListener, listener) and assert that it returns true and that the listener lands on the view. It should also check that the property-change callback fires with BR.showLines.